When a logged HTTP request is exported to Postman, the request body it gets is the server's response, not what the client sent. This happens for both form-urlencoded and raw bodies. The export should carry the original request body, so that replaying it in Postman actually reproduces the call.

In the Postman export, the body block reads from httpInfo.responseObject in both branches. In the urlencoded branch, chosen when the content type contains "www-form-urlencoded", it passes that object's string through parseQuery to build key/value fields. In the raw branch, chosen otherwise, it puts valueToString of the same object into "raw". So a form POST whose response was "code=200" exports as a request with a code field, which is wrong. The data that belongs there is httpInfo.request.body. I'm only swapping the source in both places. The existing null check in the urlencoded path still covers a missing body, and valueToString presumably handles a null in the raw path as before.

A test should log a form POST whose request body is "account=a1" and whose responseObject is "code=200". It should export via getPostmanV210 and assert that the first urlencoded field comes back as account=a1.